The check that compares a combined MD5 of the matching files in a directory against an expected value gives different answers for the same files, depending on the order the filesystem lists them. The result should depend only on which files are present and what they contain.

Right now the code takes the array from the filtered `listFiles` call and walks it in whatever order it comes back. For each regular file it appends the hex MD5 to `strBuilder`, then hashes that concatenation and compares it case-insensitively with `md5`. `listFiles` promises no order, so the same set of files can produce a different concatenation, and so a different final digest, on another device or filesystem. The existing comment already admits this dependence. I want a fixed order, and name order is the obvious one. `Arrays.sort` on the `File[]` uses `File`'s natural ordering by pathname, which amounts to name order because all entries share one parent. Case sensitivity still follows the platform.

Another option is to sort the per-file digests instead of the files. That would also be stable, but it changes what the combined value means. Name order is easier to reproduce wherever the expected value is produced, and that producer probably needs checking to be sure it uses the same order. `listFiles` does not return null elements, so the sort is fine. The `f != null` and `isFile` checks stay in place, and an empty match still hashes the empty string. I need to add the `java.util.Arrays` import. A test should create several files in different orders and confirm the result matches a digest computed in name order. It should also confirm that an empty directory still gives the digest of the empty string.